The messaging tests hand a message to the service as one flat list of intent extras, with the notification part hidden behind "gcm.notification." key prefixes. That mirrors a raw wire format rather than how a message is actually made up, and it blurs which values are data and which are the visible notification. I want the test helper to deliver a message as its two real parts: an optional notification (title, body, optional image) and a set of data pairs. The existing scenarios (chef, Ramadan day, suggestion, plain, image) should still pass, including the chef receiver test that reuses the helper.

Today `push(int id, String... extras)` creates a bare Intent, puts every key/value pair straight onto it as extras, starts `MyFirebaseMessagingService` through Robolectric, and reads back the notification posted under `id`. For a notification message the caller has to spell the keys as "gcm.notification.title", "gcm.notification.body" and "gcm.notification.image". Data and notification values share one namespace, and only the key prefix tells them apart.

That encoding only works if whatever turns the start intent into a message parses those prefixes. The `FirebaseMessagingService` the tests run against probably now expects the data part and the notification part as separate bundles under its own extra keys, so the flat extras would no longer arrive through the message's data or notification accessors. Even apart from that, the prefix convention is easy to get wrong in a test and hides the distinction the service code actually branches on. The chef scenario, for instance, deliberately sends title, body and image as data rather than as a notification part.

I could keep the varargs shape and have the helper sort pairs by prefix into two bundles, but that keeps the magic strings in every caller. Instead I'll give the helper an explicit second parameter: a nullable `String[]` holding title, body and an optional image URL, followed by the data pairs as varargs. The data pairs always go into a Bundle attached under the service's data extra. When the notification array is non-null, a second Bundle carries "title", "body" and "image", attached under the notification extra. A null array means a data-only message, which is what the chef and Ramadan cases are.

There are a few edge cases. An array of length two leaves the image as null, which the bundle accepts, so the no-image path behaves as before. A message with a notification part and no data still gets an empty data bundle, not a missing one, so the service shouldn't trip over an absent map. The data loop still assumes an even number of arguments, which is the same as before. The image case keeps its local HttpServer and just passes the URL as the third array element.

Every caller has to move to the new signature. In this class that means passing `null` for the chef and Ramadan cases, two-element arrays for the suggestion and plain cases, and a three-element array for the image case. `ChefNotificationReceiverTest` also calls `push` with the chef data payload, so it needs a `null` notification argument too. Anything else that calls the helper needs a look as well.

The tests should pin down a few things. A data-only chef message still shows its title and text from data and opens with key "k1". A Ramadan data message titles itself "مائدة رمضان" and forwards "slectedDay". A notification part plus "key" data opens `MainActivity` with that key. A notification with no data still opens `MainActivity`. A notification image URL yields a large icon. Together these confirm that data and notification parts are kept apart and both reach the service.